The SVG image view's completion callback does a redundant type check and cast on a value that is already typed as SVG, and its parameter has an unclear name. I want this tidied so the code reads plainly, while the display and fallback behaviour stays exactly as it is.

In onPostExecute the parameter is declared as SVG but is named `o`. The code then checks `o != null && o instanceof SVG` and casts into a local `svg`. Because the generic type already guarantees an SVG, the instanceof test only repeats the null check, and the cast does nothing. The comment in the else branch, "not of type SVG", describes a case that cannot happen. All of this suggests a looseness that is not really there. I'll name the parameter `svg` directly, drop the cast and the instanceof test, and keep only the null check.

The behaviour is the same. A null result still leads to showFallBack. A non-null SVG still goes into the try block, where a parse error from the size setters or setSVG is caught, logged and followed by the fallback. I'll reword the else-branch comment so it only mentions the null case. No other file changes alongside this one, and here the change is purely a readability fix. Any existing tests for the fallback on null and on parse errors should keep passing unchanged.